The home event dialog no longer builds. Its list setup still uses the old shared exposure helper and the old item-decoration parameter for the space under the last banner. It needs to compile against the current APIs, keep that bottom spacing, and keep reporting each banner's exposure to the dialog's callback.

In `HomeEventDialogFragment` the RecyclerView gets a `CommonLinearItemDecoration` with `bottomBar` set to `dimen_44`. It also calls `exposure` imported from `app.exposure`, with an `onItemExposure` lambda that passes only the event data to the fragment's `onItemExposure` callback and ignores the position. The decoration factory's parameter names are being unified. Other callers are moving from `tailEdge` and `bottomSpace` to `lastItemBottomDivider`, and from the left/right/top "Space" names to `startDivider`, `endDivider` and `topDivider`. So `bottomBar` no longer matches and becomes `lastItemBottomDivider` with the same dimension. The exposure helper now comes from `com.obnevik.kakaowebtoon.app.bi.exposure`. There its lambda is named `tracker`, and I pass `HomeEventBannerData` as the type argument, probably because the item type cannot be inferred from the lambda alone.

This is a rename of call sites, not a change in behaviour. The last item keeps its bottom gap and exposures still go out item by item. I'm not adding an adapter or a different signature, because the callback only needs the item. A test should check that a visible banner triggers `onItemExposure` with that banner's data, and that the last item still has its bottom inset.